The personal home page test only covers a user profile with no shop showcase, so nothing checks that a visited user's shop block renders. The test should also cover a profile whose showcase is enabled and holds one shop and one ware, and confirm that both the shop row and the first goods row actually appear in the page header.

The test's setup gives the mock server a /api/user/info response that carries only id, name and following. With no showCase object, the header's shop section never gets data, so the test says nothing about the shop and goods rows. I will extend that fixture with a showCase that has showOption 1, one entry in showCaseShops titled "Bakery" and one entry in showCaseWares titled "Bread" with price "5". That is the smallest payload that should fill the shop row and exactly one goods row. The activity fixture and the logged-in user stay as they are.

For the assertion I get the header through home.profileHelper.headerView.getHeaderView(), because the shop views live in the profile header and not in the activity's own layout. Then I check that rela_shop and rela_goods_1 both have a height greater than 0. Checking height instead of visibility matches the existing checks on the feed title and buttons, and it catches rows that are visible but collapsed. I put the check after the feed has loaded, so layout has probably settled. Whether showOption 1 really means "show" still needs a look in the header helper.